The location-settings resolution listener for the order tracking screen is written against short, unclear names for the Play Services task, exception and settings-response types. It reads a status through bare field chains like exception.n.t. It is hard to read and hard to check against the library's documented behaviour. The sibling listener for addresses is being brought onto the documented Google Play Services API. This listener should read the same way, with its behaviour unchanged.

Right now ResolutionListener implements a listener interface named c.i.a.c.n.f over a type c.i.a.c.h.e. Its onComplete takes an l_2 task, calls task.p with an exception class, catches c.i.a.c.d.m.b, reads exception.n.t and compares it to 6. It then casts to h_2 and calls a(activity, 1). The comments already say what each step means: rethrow the stored failure, check for a resolvable status, show the dialog with request code 1. The names say none of it, so the code can't be checked against the Play Services documentation. The addresses listener is moving to OnCompleteListener<LocationSettingsResponse>, Task, ApiException, ResolvableApiException, getStatusCode() and startResolutionForResult, and this listener should match it.

I'll make this a direct mapping, not a rewrite. The listener becomes OnCompleteListener<LocationSettingsResponse>, and onComplete takes a Task. The failure goes through getResult(ApiException.class), and the status comes from getStatusCode(). The resolvable branch casts to ResolvableApiException and calls startResolutionForResult(activity, 1). Unlike the addresses file, I'll use fully qualified names inline and import only Task. The control flow, request code 1, status 6, the call to activity.onLocationSettingsSatisfied and the SendIntentException handling all stay the same.

Other files need a look. OrderTrackActivity builds and registers this listener, and it probably needs its types to agree with the new interface. The cast to ResolvableApiException still assumes that status 6 always comes with a resolvable exception, as it did before. A test should pin down three cases. A successful task calls onLocationSettingsSatisfied. An ApiException with status 6 starts resolution with request code 1. Any other status code only prints the stack trace.